The stream filter in RMISubstitute's resolveClass accepts any class whose stripped name is a single character, so a one-letter class in the default package, or an array of one, is let through. Only primitive arrays should pass on that basis; everything else must be in mellevex. or java.lang/java.util.

Today resolveClass strips the leading run of '[' with an optional 'L', plus a trailing ';', then rejects the name only if it is longer than one character and not an allowed name. The length test exists so that primitive arrays like "[I" or "[[J", which reduce to a single type code, are accepted. But the same one-character result comes from a plain class named "X" or from "[LX;", so those slip past the check as well. The length test cannot distinguish a primitive code from a one-letter class name.

Rather than keep a length test and special-case letters afterwards, I make the regex itself consume the primitive code. After the brackets it strips either 'L' or a single character from ZBCSIJFD that ends the string. Primitive arrays then reduce to an empty string, and the guard becomes !name.isEmpty(). Object arrays still reduce to their element class, so "[Ljava.lang.String;" continues to pass. A bare "I" has no leading bracket, so it stays "I" and is rejected. A test should accept int[], long[][] and String[] and reject a class named "X", as well as "[LX;".